InputPanelBindingImpl does not line up with the androidx data binding library the rest of the app builds against. Its constructors take a parameter of the unclear type l.k.e, it calls a static ViewDataBinding.i, and its overrides use short names like e, j and c that match nothing in the library's ViewDataBinding. So the class cannot compile against the real library, and it does not meet the binding contract that callers and the framework expect. The binding should inflate, map its views and report and clear pending bindings through the library's standard API. The sibling binding classes need the same fix.

Right now the public constructor takes an l.k.e and passes it to ViewDataBinding.i together with the root, a slot count of 6 and VIEW_INDEXES. The private constructor then passes the resulting array to the super constructor. After the block that sets mDirtyFlags to 0x1L, the code calls m(). The remaining overrides are named e (returns whether mDirtyFlags is nonzero), j (the field-change callback that always returns false) and c (clears mDirtyFlags). None of these names or signatures exist on androidx.databinding.ViewDataBinding. The class and its abstract base therefore cannot agree, and the abstract members invalidateAll and setVariable are left unimplemented.

I'll keep the logic and rename everything onto the library API. The parameter type becomes DataBindingComponent, which needs an import. The call becomes mapBindings, keeping the same slot count and VIEW_INDEXES and passing null for the included-layouts argument; this layout probably has no include tags that need an IncludedLayouts table. m becomes requestRebind, e becomes hasPendingBindings, j becomes onFieldChange and c becomes executeBindings. invalidateAll sets the dirty flag to 0x1L and calls requestRebind. setVariable returns false because the layout declares no variables. I'm mapping these onto the library rather than adding local helper methods with the old short names, because an adapter layer would only hide the mismatch.

TrafficInfo, TrafficPanel, TrafficShape, SeekBarItem and probably other binding impls need the identical change. The abstract InputPanelBinding base and anything else that still refers to l.k.e also need a look, because the super constructor must accept a DataBindingComponent. A test should inflate the layout and check that the mapped views are not null. It should also check that hasPendingBindings is true before executePendingBindings and false after it, and that setVariable with any id returns false.